The camera picture callback checks its activity reference with p_2.n, a helper under io.reactivex.internal.util whose name says nothing. Readers have to guess that it is a null check. The check should use the standard, self-describing Kotlin parameter null check, matching the other classes that are being moved off p_2.

In PhotoSaveCallback's picture callback, the code copies this.activity into a local and calls p_2.n(cameraActivity, "this$0"). It then starts a Thread running a TaskRunnable with task id 23, the JPEG bytes and the activity. The comment says this throws if the reference is null, before any thread starts. The helper's name is unclear and it sits in an io.reactivex internal package, so that intent is hard to see. Intrinsics.checkNotNullParameter states it directly, and other classes such as HeartData2 and SleepSegment already import kotlin.jvm.internal.Intrinsics.

I swap the call and the import here. The "this$0" label and the order stay the same, so the check still runs before the thread is created. Whether the exception type and message match p_2.n still needs a look. A test should pin that a null activity throws and that no thread starts. Other classes, such as IntParser, still import p_2, so the helper can't be deleted yet.